The workout screen Act09WEq no longer builds against the current libraries. It calls the ads SDK, the GIF image loader, the alert-sound helper and the subscription preference keys through short, unclear names that the project's other code no longer provides. The sibling workout activities are already being moved onto the standard Google Mobile Ads and Glide APIs. This screen needs the same treatment so the app compiles. Once it builds, the banner, the fifteen exercise GIFs, the countdown beep and ad hiding for subscribers should all behave as they do now.

Right now Act09WEq sizes its adaptive banner with AdSize.a(this, adWidth). It pauses, resumes and destroys the banner through adView.c(), adView.d() and adView.a(), and it logs the SDK version through MobileAds.a(). Each of the fifteen exercise GIFs loads through a chain, q1.c_2.v(this).r(...).m(...), and it is unclear what that chain refers to. The countdown beep calls AlertSound.play, and the ad container is hidden based on SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey. The other activities being migrated alongside this one (Act04WEq, Act18WEq, Act15WMix) move to the com.google.android.gms.ads types, Glide and AlertSound.playAlert. So these names in Act09WEq will stop resolving, and the file has to follow.

The fix is a straight rename to the public API, with behaviour kept as it is. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, the widely used anchored adaptive banner call, and the width is still computed in dp the same way. The lifecycle calls become pause, resume and destroy, and they keep the null guards. The comment explains why those guards matter: adView stays null until the posted loadAd has run. MobileAds.a becomes getVersion. I also want every call in this file to match what the sibling activities now use, so the screens stay consistent and a single SDK upgrade later touches them all the same way.

For the GIFs, I'll write Glide.with(this).load(exerciseNGif).into(view) for each of the fifteen GifImageView slots. I'll fully qualify com.bumptech.glide.Glide in place, so this file does not depend on an import line being right. I considered folding the fifteen near-identical blocks into a loop over ids and resources. I'm leaving them as they are so this stays a mechanical migration, and a refactor would be easier to review separately. One thing still needs a look: whether Glide's into() behaves well on a GifImageView, which is an ImageView subclass. It should accept it, but animated GIFs render through Glide's own drawable, so I need to confirm on a device that they still animate.

The subscription check keeps its shape. Any of the three subscription flags, or the one-time flag read through getBooleanPref, sets the container to GONE, and otherwise it is VISIBLE. Only the constant names change to SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. That assumes SubsActivity defines those constants with the same underlying key strings. If the strings differ, existing users' stored flags would be read under new keys and ads would reappear for them, so I need to check SubsActivity before relying on this. Act18WEq is also moving off the old key names, so that file changes alongside this one.

Beyond this file, its import block probably still points at the old ad and initialization packages. Those imports need to move to com.google.android.gms.ads and com.google.android.gms.ads.initialization, as the other activities do. The same file may also still build the AdRequest or RequestConfiguration with single-letter builder calls, and set up initialize with an old callback name. Those should become build(), setTestDeviceIds, setRequestConfiguration and onInitializationComplete. AlertSound needs a playAlert method, and the Glide dependency must be declared in the build.

Testing is mostly that the module compiles and the screen behaves as before. The banner should load at the computed adaptive width and should survive pause, resume and destroy. That includes the case where onPause arrives before the posted load has run and adView is still null. All fifteen GIFs should appear and animate. The container should be hidden when any one flag is true and shown on a fresh install. The beep should play when "pito" is unset or true and stay silent when it is false.